The WebView page monitor still depends on the old page-trace helper, which has moved to a different package and uses a different method name for opening a trace. Page-load tracing should keep working there. The crash-reporter guard should also check the crash reporter's own instance, not the log utility's.

Today WebViewPageMonitor imports TraceHelper from app.pagetrace and, in onPageStarted, opens a trace named "webview#*##*#" plus the view's URL by calling TraceHelper.start. The trace helper now lives in the trace package and opens traces with begin rather than start. Other code probably moved with it, so this file has to follow or it stops compiling. I am keeping the same key format and the same null check on view, so trace names stay unchanged.

In the same method, the synchronized block on FileLogUtils.class tests FileLogUtils.instance before calling QYCrashReporter.getInstance(). That checks the wrong object. I will test QYCrashReporter.instance instead, so the guard matches what it protects. I am leaving the lock object as it is. It still needs a look whether QYCrashReporter.instance is reachable from here and whether locking on FileLogUtils.class still makes sense. A test should confirm that a non-null view begins a trace under that key and that the crash-reporter call happens only when its instance exists.